When the pushed-destinations file on the device is corrupt, malformed or empty, loading it can crash the app or hand callers a null object or a null location list. A bad file should give the same result as a missing one: an empty destinations object whose location list is empty. Separately, the reader and writer should be closed even if parsing or writing fails, so file handles are not leaked.

Right now the load path builds a Gson with the HistoryLocationDeserializer, parses the file into DestinationsPushed, closes the FileReader and returns the result. Only IOException is caught. A malformed file makes Gson throw JsonParseException (JsonSyntaxException is a subclass), which is unchecked and escapes to the caller. If parsing fails, the fileReader.close() after it never runs. An empty file makes fromJson return null. JSON without a locations field gives an object whose getLocations() is null. Callers probably iterate that list directly, so both cases fail downstream. save() has the same handle problem: if write throws, writer.close() is skipped.

I'll wrap the parse in try/finally so the reader always closes. I'll also widen the existing catch to IOException | JsonParseException so corrupt content reuses the empty-object fallback already there. I could restructure around try-with-resources, but try/finally keeps the current shape and touches fewer lines. After a successful parse I'll replace a null result with a new DestinationsPushed and give it an empty ArrayList when locations is null. That way every path returns a non-null list. save() gets the same try/finally around the write. Its write failures stay ignored, as the comment says. I still need to check whether the deserializer can throw other runtime exceptions. Tests should cover an empty file, invalid JSON, JSON missing locations, and a valid file. Each should return a non-null, correctly populated list without throwing.